In the history screen, the enlarged touch areas meant to make two small buttons easier to tap do not work as intended. Instead of growing around each button, the tappable region shifts right and down. Taps just above or left of a button miss. The touch area should extend evenly in all directions.

In HistoryFragment, two blocks take a button's hit rectangle into delegateArea, widen it, and pass it to a TouchDelegate with myButton. The first block adds 110 to right and 100 to bottom. The second adds 60 and 50. The trouble is that both blocks also add those amounts to left and top. Since Rect coordinates grow rightward and downward, adding to left and top moves those edges inward, so the rectangle slides right and down instead of growing. Adding the same amount to both edges of each axis keeps the width and height unchanged, and the area shrinks back off the top-left of the button.

The fix is to subtract from left and top by the same amounts already added to right and bottom, keeping each block's existing numbers. I am not switching to Rect.inset with a negative value. That would change the horizontal and vertical extents in a single call, and the existing per-edge style is clearer here. I also want to check whether the wider rectangle now spills past the parent's bounds. A test should tap just above and left of each button and confirm the tap still reaches it.